The settings screen gets its current course and course list from SettingsCourseSource as the lightweight UserCourse wrapper. That wrapper lacks the user's level and last-activity time that the settings state needs. The source should expose courses in the settings' own course shape: the user's level in the course, when it was last active, and the course itself.

Right now both currentCourse and executeFlow map each CourseModel through the UserCourse constructor. currentCourse picks the first course with isSelect, and executeFlow keeps the ones with isActive. The settings state holds courses as AddedCourse, which needs a level, a nullable Timestamp and a Course, so UserCourse can't feed it directly. I'll keep the filtering as it is and swap the mapping for a private CourseModel extension. It builds the level with Level.fromCode(currentUserLevel). It turns lastActivityAt into a Timestamp by parsing it through CommonConverters.toOffsetDateTime and taking the epoch seconds and nanos. The Course is built from id, currentUserLevel, isSelect, an empty list and target. AddedCourse's level field is now typed Ranked2, so I need to check that Level.fromCode actually yields that type.

Edge cases: if lastActivityAt is missing or doesn't parse, the timestamp is null rather than an error, which AddedCourse already allows. An unknown level code depends on how Level.fromCode behaves, so that needs a look. Callers of currentCourse and executeFlow have to move to AddedCourse. A test should cover the timestamp conversion, the null path and the isSelect/isActive filters.